The sign-in tests fill the email and password fields by casting views to TextInputLayoutWithEditText and calling setText, then press the toolbar action through Robolectric's clickMenuItem. That bypasses the way a user actually types and taps. Form tests should drive screens the way a user would, in one consistent style across the test suite.

Right now signInAs reaches into the layout, casts til_email and til_password to TextInputLayoutWithEditText, sets their text directly, and then calls shadowOf(activity).clickMenuItem for action_signin. That ties the test to the widget's concrete class and skips the input path a real user goes through. The same three-line pattern repeats across many other tests, for other fields and menu actions. I want shared helpers on AppTest instead, probably type(view, text) and action(activity, menuId), next to the existing click and settle. Each test then states intent, and the details of entering text and triggering actions live in one place.

The type helper has to work on a plain EditText such as price_input and first_name, and also on the TextInputLayoutWithEditText wrappers, which probably means finding the inner EditText. Where a test calls setChecked on a switch, a user click fits the same style. What the tests assert, such as the error text under txtEmailOrPasswordWasIncorrect, stays the same.